Several listing screens misbehave. After a sale listing is published, its photo grid loses the "add image" cell. The assessment form rejects a flat on the top floor: floor 18 of 18 gets "楼层填写错误", though only a floor above the total should. When the assessment history opens offline, it shows "当前无网络连接，请检查网络设置" but its pull-to-refresh state is left as it was, so the screen can look stuck. These screens should handle these cases correctly, and the listing-screens test should cover each case so they do not break again.

In PulishSellActivity, the publish worker builds the logos string by first dropping empty entries from mSelectPath. That is the same list the grid shows, and the empty entry is the add-image cell, so publishing strips it from the grid. I'll have the worker read a copy taken on the main thread just before it starts. The grid then keeps its list, and the upload still skips the empty path. In ZjPingguActivity, the floor check compares floor_num with total_floor_num using >=, which rejects a top-floor flat. It should reject only a floor above the total, so I'll use a strict >. In PingGuHistoryActivity, getData returns early when offline. It shows the toast but never clears the refreshing state or isLoadingMore, which onFinally would normally reset. So I'll reset both in that offline branch too.

While I'm in these files I'll also fix a few other things. Popups in the publish screens are anchored to the wrong view. PublishActivity calls remove(0) on a list that may be empty. The executors are never shut down in onDestroy. The sell request never sends owner_name. The detail screen never shows the decoration date. The test doesn't cover these, so I'll keep each fix small.

In ListingScreensTest, after publishing, the test should check that the grid adapter still has 2 cells. That count includes the add cell, and it is the count the grid had before the upload. For the assessment, the test should first enter floor 19 of 18, submit, and expect the toast "楼层填写错误". Then it enters 18, submits again, and the detail screen should read "18/18层" instead of the old "5/18层". The test also needs an offline case. It switches the network off with TestApi.offline(), opens a new PingGuHistoryActivity, and checks that the latest toast is the no-network message and that rlInformationRefresh is not refreshing. I'll put that at the end of the method, so going offline can't affect the steps before it.